The shared composable singletons for the buy, navigation, splash and support screens are named lambda_1, lambda_2 and so on. At the call sites nobody can tell which one is the offer bottom bar, which navigation entry shows which screen, or which support lambda is a label and which is a placeholder. Swapping two of them would still compile, and the mistake would only show up on screen. The members should get names that say what each one renders, and every reference in the navigation, buy, splash and support screens should use those names. Behaviour must not change.

Right now ComposableSingletonsScreens holds four nested objects: BuyScreenKt, NavigationKt, SplashScreenKt and SupportScreenKt. Each one exposes internal vals named only by position. BuyScreenKt.lambda_1 builds the full-width column used as the bottom bar of the offer screen. NavigationKt.lambda_1 through lambda_7 are navigation entries that ignore the back-stack entry and show Settings, SplashScreen, FirstLaunch, BuyScreen, AboutScreen, AiChatScreen and SupportScreen, in that order. SplashScreenKt.lambda_1 draws the logo that goes inside the circular progress ring. SupportScreenKt.lambda_1 through lambda_8 are the Text composables for the label and placeholder of the name, email, subject and message fields.

The problem is readability and the risk of mix-ups. All the NavigationKt members share one function type, and all the SupportScreenKt members are () -> Unit. The compiler cannot catch a wrong index. The support form is especially fragile because lambda_7 and lambda_8 both use R.string.Message and differ only in style. Even the comments inside the file have to say "lambda_7 Message" and "lambda_8 Message", which shows the names are doing no work.

I'm keeping the structure and only renaming. The nested objects, the types and the lambda bodies stay as they are. I could inline each lambda at its call site, but that gives up the shared instances the singletons are there to provide, and it is a much bigger change. For the navigation entries I name each one after its screen: settings, splash, firstLaunch, buy, about, aiChat, support. For the support fields I pair the field with its role: nameLabel, namePlaceholder, emailLabel, emailPlaceholder, subjectLabel, subjectPlaceholder, messageLabel, messagePlaceholder. The bottom bar becomes offerBottomBar and the splash image becomes logo. Names only need to be unique within each nested object, so splash in NavigationKt and logo in SplashScreenKt don't clash.

The comments change with the names. The note on style alternation in nameLabel and the KDoc on messagePlaceholder now refer to messageLabel and messagePlaceholder. Everything the comments say about the styles stays true, because the bodies don't change. The comments about the fixed icon size and the literal email sample stay as they are.

Every reference has to move with the rename. Navigation passes the seven NavigationKt members as content to composable(). SupportFormScreen passes the eight SupportScreenKt members as label and placeholder to OutlinedTextFieldValidation. GetPremiumScreen uses BuyScreenKt's member as bottomBarContent. Splash passes SplashScreenKt's member to CircularProgress. The members are internal, so anything else that refers to them is in the same module. I still need to search the project for any other lambda_ references, such as previews or tests, so the build doesn't break.

This is a pure rename, so the checks are about wiring. Each navigation route should still open the same screen: the settings route shows Settings, the support route shows SupportScreen, and so on. On the support form, each field's label and placeholder should keep the same string and style as before. The message field matters most, because its label and placeholder share a resource and are easy to swap. A UI test that opens each route and checks the support field texts and styles would pin this down, and a compile of the whole module confirms no old name is left.